The read-only list of fix and closeout results is still typed to the older offline update item class. The rest of the model layer is moving to the newer snag history type. The status repository already hands that type back from getStatuses and getStatusHistory. This list needs to accept and display those same history records, so the screen still compiles and shows each row as before.

SnagListAdapter is an ArrayAdapter that is bound to OfflineSnagUpdateItem. It keeps the rows in its norbenix list, and getView builds each title from getSnagId and getSnagNarrative, as in "42: Cracked tile". The repository now returns List<SnagHistory>, and the sibling filter adapter is being retyped the same way. So any caller that passes repository results to this adapter would no longer type-check. The lightest fix is to change the generic type, the field, the constructor parameter and the local variable in getView to SnagHistory. It also means swapping the import from OfflineSnagUpdateItem to SnagHistory. The layout and view holder stay as they are.

I could convert history records back into the old item type at the call site instead, but that keeps a dead model alive and duplicates mapping. Retyping is cleaner. It relies on SnagHistory still exposing getSnagId and getSnagNarrative, which I need to confirm. I also need to check the other methods in this file for calls on the old type, and to update any activity or fragment that builds this adapter. A test should show that a history record with id 42 and narrative "Cracked tile" renders the title "42: Cracked tile".